The test that has a colleague's visit liked and commented on skips how a salesman really reaches the visit feed. It signs the user in behind the app's back and routes straight to the visit tabs screen, so it never proves that a salesman who logs in can find 拜访动态 on the home tab and follow that link to the team's visits. The test should start from a clean stub server, log in as a real salesman, tap the home menu entry, and pass through the app's link filter before it checks the feed.

Right now aColleaguesVisitIsLikedAndCommentedOn calls SignedIn.asSalesman(), gets the Application through ApplicationProvider, and uses ARouter to build "/activity/visit_tabs". It then builds VisitTabActivity from Wait.nextStartedActivity() with Robolectric.buildActivity. That skips both the login screen and the home menu, so a broken 拜访动态 entry or a broken route through the scheme filter would go unnoticed. I want the test to take the path a user takes.

So I reset StubServer so the seed data is fresh. Then I log in with LoginActivityTest.startAndLogIn("sales01", "Sales@123"), switch to the home tab with LoginActivityTest.tab, and click 拜访动态 with Shown.click, asserting the click landed. The click goes through SchemeFilterActivity, so I wait for that screen before I wait for VisitTabActivity with Wait.nextScreen. I pause ShadowChoreographer so frame callbacks don't run on their own while the screens hand over, though I'm inferring that from how the other flow tests probably behave. The home menu may not fit on one default screen, which would leave the entry unclickable. I run the test with an h1200dp qualifier so the whole menu is laid out. Once past the filter, I switch to w360dp-h800dp through RuntimeEnvironment.setQualifiers so the feed lays out the way it does in a phone's window. The later feedRow lookups still depend on that layout, so the rest of the test should need no changes.

The imports for SignedIn, ARouter, ApplicationProvider and Application are no longer used, and the new ones come in. The test should pin down that the feed really is opened from the home link via the filter. Then, as before, it checks that 刘经理's seeded visit shows a praise view that can be liked and commented on.